In ScoreSubmitForm, the constructor parameter is named trackandfield, but it is stored in the game field. The showSummary parameter is named newscore, while the codebase uses camelCase. Both names read poorly. They should say what they hold so the form is easier to maintain, and behaviour must not change.

The constructor takes a TrackAndField2 and stores it straight into game, but the parameter is called trackandfield, which only repeats the type name in lowercase. Since that object is the MIDlet the form belongs to, calling it midlet says more about its role. showSummary takes newscore and copies it into score. It is the only multi-word name in showSummary written in all lowercase, while its neighbours such as waitTicks, submitAttempts and playerName use camelCase, so newScore fits them.

Both renames only touch parameters and their single use inside each method body. Field names, method signatures seen by callers, and types all stay the same. No call site needs to change, because Java does not bind arguments by parameter name. I keep the change to these two parameters rather than renaming fields too, which would spread across the file. No behaviour changes, so a compile check is enough. Existing flows that build the form and call showSummary should still behave exactly as before.